Every Robolectric test class repeats the same setup and teardown. Each one calls TestServer.settle() after each test, and some start the server in @Before, some inside the test body, and some apparently not at all. Starting and cleaning up the server should be uniform across classes, so a new test can't forget either step.

Today TuijianTest has its own @After method that calls TestServer.settle(). Its test method begins with a bare TestServer.get() before it seeds eleven Tokyo guides. WhoText4Test and SendpingjiaTest instead have an @Before startServer() calling TestServer.get(). Other classes, such as UploadphotoTest, MyserviceTest and InlandTest, have only the @After. So each class has copied the same boilerplate with small differences, and whether the server is up before a test depends on each author remembering to start it.

I'll make one abstract base class that holds an @Before calling TestServer.get() and an @After calling settle(), and have every test class extend it. I'm choosing a base class over a JUnit rule because the existing code already uses plain @Before/@After methods, and JUnit runs a superclass's @Before before the subclass's, so nothing changes for tests that add their own setup.

In TuijianTest the inline get() becomes redundant and can go. That is probably harmless, since get() looks idempotent, but that needs a look. Classes that never called get() now start the server too.

Each class then drops its org.junit.After import and any Before import. The tests needing the closest look after the change are the ones that seed data at the start of the test, such as the guide inserts in TuijianTest. They should still pass and still show no leftover state between tests.